The app info print preview shows an empty receipt the first time the user grants the phone-state permission, because the info is gathered before the grant. After the user accepts the permission prompt, the preview should refresh with the real device details and not stay blank.

From the javadoc on getAppInfo, it returns an empty map unless READ_PHONE_STATE, READ_SMS and READ_PHONE_NUMBERS are all granted on API 22 or later, and each call requests only the first missing permission. So the first time the screen opens, appInfo comes back empty while the dialog is shown, and the receipt is rendered from that empty map. Nothing rebuilds it once the user answers. I'll override onRequestPermissionsResult and call super first. When the request code is REQUEST_READ_PHONE_STATE and the first result is PERMISSION_GRANTED, I reassign appInfo with getAppInfo. Then, if linPrintPreview is not null, I clear its views and add a new ImageView holding the bitmap from Router.callMethod("receipt_app_info", ...).

Restarting the activity would also work, but it would replay the receipt animation, so I prefer refreshing in place. Since getAppInfo asks for one missing permission per call, calling it again probably triggers the next prompt. The refresh then repeats for each grant, as long as those prompts use the same request code, which I still need to check. A denial leaves the preview alone. A test should grant the permission and assert that the preview now holds a single ImageView built from a non-empty appInfo.